Every download started through DownloadUtil registers a new broadcast receiver for the download-complete broadcast on the application context. After several downloads, each completion is handled several times and the receivers pile up. One receiver should be registered, however many downloads are started.

Right now the enqueue method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver with a fresh DownloadFinishReceiver on every call. Nothing holds a reference to it, so it can never be unregistered. With N downloads started, N receivers are live, and each completion broadcast reaches all of them. Whatever DownloadFinishReceiver does on completion then happens more than once. DownloadUtil is a singleton via getInstance, so the instance can own one receiver.

I'll keep a finishReceiver field and only create and register it when it is null. Later calls skip registration and just return the enqueue id. I'm not adding unregistration here. I should check that DownloadFinishReceiver tells downloads apart by the extra id and doesn't assume it belongs to one particular download. A test should start two downloads and assert that exactly one receiver is registered and that each completion is handled once.